The browser's WebView client has two behaviours that nothing pins down. When a page reports a date-invalid certificate error, the error screen stays hidden, but the test does not check what happens to the pending request. The wanted outcome is that the request is cancelled. An Android intent link whose browser fallback URL points at a local file should still be handled by the browser, but the file should not load. Only web fallbacks should open.

The client test builds an anonymous `SslErrorHandler` that overrides only `proceed()` and records it in a one-slot array. For an `SSL_DATE_INVALID` error, it checks only that `sslLayout` stays `GONE` and never looks at how the handler was answered. I want the expected response for this case to be an explicit `cancel()`. So I am growing the array to two slots and overriding `cancel()` to set the second one. Then I assert it right after the date-invalid call, before the untrusted-certificate call reuses the same handler. The client itself probably needs to call `handler.cancel()` on that path. I still need to look at what it does there today. The untrusted case must keep showing `sslLayout`, and the reload click after it stays as it is.

For intent links, the test already checks that an `https` `browser_fallback_url` is loaded into the WebView. I am adding a second intent whose fallback is a `file:` URL. `shouldOverrideUrlLoading` should return true, so the link counts as handled and is not passed on. The WebView's URL should still be the `https` page from the step before. That order is what makes the check meaningful, so the new case has to come right after the `https` one. The fallback handling in the client probably needs to allow only web schemes. The intent with no fallback should still return false, as before.